The space-creation dialog keeps its typed PIN, typed space name and PIN-confirmation state in fields with names that don't match what they hold, like imgNumber, selected_time and unusedCount. That makes the watchers and the confirm handler hard to follow. Rename them to describe their contents, with no change in behaviour.

In NewPinTextWatcher, afterTextChanged copies newSpacePassword's text into dialog.imgNumber. It then takes the length and last character from that field, and once the length is 6 it hashes the value. The field has nothing to do with images. The sibling fields are just as misleading. selected_time holds the typed space name. unusedCount is actually a flag that PinConfirmTextWatcher sets to 1 when the confirmation matches and to 0 otherwise. NameInputTextWatcher then uses that flag to decide whether to enable positiveButton.

I rename the fields to newPin, newSpaceName and pinConfirmed. A pure rename is safer than changing pinConfirmed to a boolean, because a boolean would alter how every check reads. The renames in SpaceDialog and in all three watchers have to land together, or the package won't compile. The stale "no time chosen" comment in case 12 needs rewording too. Compilation itself is the main check. A quick test should confirm that a matching six-digit confirmation still enables the button and that case 12 still sends either the PIN alone or PIN, separator and name.